The bridge facade classes decode their incoming request structs through static Class fields that get filled lazily via a string-based Class.forName helper. This idiom is noisy and repeated in every decoding method. It turns typos in class names into runtime NoClassDefFoundError instead of compile errors, and it hides type references from refactoring tools. BridgeCategoryFacade has it, and so do BridgeFolderFacade, BridgeUniverseFacade, BridgeImportSpec and similar classes. I want these readStruct calls to name their target types directly, in the ordinary way, with no behaviour change to the request and reply handling.

Each decoding method in BridgeCategoryFacade currently looks like this. It uncompresses the incoming bytes with WSTKUncompressedData and wraps them in a WSTKDataInputStream. Then it calls readStruct with a Class chosen by an inline conditional. If a static field such as bridgeObjectIdentifierClass, longCollectionClass or categorySpecClass is null, the conditional calls loadClass with a fully qualified name string and stores the result. Otherwise it reuses the field. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so it can sit inside an expression. The comments say every caller catches Throwable, so a failed load turns into a status code.

None of this buys anything. BridgeObjectIdentifier, LongCollection and BridgeCategorySpec are already referenced as types in this file: the result of readStruct is cast to them. That means the compiler and class loader need them anyway. A class literal gives the same Class object with no string lookup and no caching. It also moves a misspelled name from a runtime failure to a compile error. The comment admits a benign race: two threads on the first call may both run loadClass and store the same Class. That race goes away because there is no mutable state left.

I could keep a single shared cache or tidy up loadClass instead, but that keeps the string names and the static mutable fields for no gain. Class literals are the plain answer. Once every call site uses them, loadClass and the three static fields have no readers here. I remove them along with their explanatory comments. They are package-private statics, so before deleting I still need to check that nothing else in the package reads BridgeCategoryFacade.loadClass or those fields. I expect nothing does, because the sibling classes carry their own copies.

The same idiom appears in BridgeFolderFacade with classBridgeObjectIdentifier and classLongCollection. It appears in BridgeUniverseFacade, where the conditional is written the other way round (non-null check first). It also appears in BridgeImportSpec's read method, which has its own bridgeObjectIdentifierClass and loadClass. I convert all of them in the same pass so the pattern does not linger. Any class that loses its last string-based reference needs the imports for the literal types. BridgeFolderFacade, for example, needs an import for BridgeFolderSpec, which it probably decodes further down. Anything left over from other classes still needs a search for the string form.

One edge case is worth noting. Previously, a missing class surfaced lazily inside the try block as NoClassDefFoundError, and the Throwable catch reported it. With literals, a truly missing class would still fail at link or run time, and those methods still catch Throwable. In practice the types are in the same project, so this is moot. Nothing about the stream formats, the casts, the calls into _categoryFacade or the reply encoding changes. BridgeImportSpec still reads itemId then localPath, and still writes in that order.

A test should round-trip each request struct. It writes a BridgeObjectIdentifier, LongCollection and BridgeCategorySpec with WSTKDataOutputStream, compresses the bytes, and passes them through the corresponding facade method with a stub CategoryFacade. It then asserts that the stub receives equal values and that a normal status comes back. For BridgeImportSpec, a write/read round trip should preserve itemId and localPath.